The device-status fragment switches its multi-state view with bare numbers: 4 for the loading page, 1 for the error page and 0 for content. A comment has to explain what the numbers mean, and the sibling DS fragments repeat the same literals. A reader cannot tell what a call does without that lookup, and a mistyped number would fail silently. Each state switch should name the state it shows, with no change to what appears on screen.

Today NewDsStateFragment calls multiStateView.setViewState with integer literals in five places. The first load and the retry listener set 4. The timeout's onFinish sets 1 when loading is still true. The params check sets 1 and the error text when paramsLoaded is false. The status-message handler sets 0 after updateStateView. The meaning of those integers lives only in the comment above the first load. DSRunParamFragment, DSDeviceFragment, DSAlarmSetFragment, DSStateFragment and DsProgramFragment use the same 0/1/4 values, so I want one naming in all of them and not just here. Local constants in each fragment would spread the mapping across six files. Named states on MultiStateView keep the mapping in the widget that interprets the numbers.

I will use MultiStateView.VIEW_STATE_LOADING, VIEW_STATE_ERROR and VIEW_STATE_CONTENT. I still need to check in MultiStateView that these constants hold exactly 4, 1 and 0. If any value differs, the swap changes behaviour and is no longer a pure rename. The guards stay exactly as they are: the null checks, the loading flag, paramsLoaded, valveLoadPending and awaitingStatus. Several comments still say "state 4" or "state 0" and may need wording updates later. A test should pin that the loading, timeout-error and first-reply paths in each fragment produce the same view state as before.